In the activity screen, the tabs for questions, notifications and messages get out of sync when the user presses Back. A tab switch made by the user goes on the back stack, so Back restores the previous child fragment. The tab header still highlights the tab that was left, the internal view type stays stale, and the analytics screen name is not updated. Also, recreating the view throws away the listeners that registered for push events. After Back, the highlighted tab and the tracked screen should match the content on screen, and push listeners should survive view recreation.

Right now `setType` is the only place that updates `mType`, `currentFragment`, the enabled state of `questionText`, `notificationsText` and `messagesText`, and probably the current fragment name. It runs on user taps, and user taps put the transaction on the back stack. The initial call passes false and stays off the stack. When the child manager pops the stack, the container shows the previous child, but none of that bookkeeping runs. The fields describe a tab that is no longer visible. Separately, `onCreateView` always assigns a fresh `onPushEventListeners` list. Any listener registered against the fragment instance is lost whenever the view is rebuilt.

I'll register an `OnBackStackChangedListener` on `getChildFragmentManager()` once, in `onCreate`, so it lives as long as the fragment rather than its view. In the callback I'll look up what is actually in `R.id.activity_fragment_container` and map it back to a view type by identity against `questionsFragment`, `messagesFragment` and `notificationsFragment`. I'm not calling `setType` from the callback, because that would commit another transaction and push again. Reading the shown fragment is more reliable than tracking a parallel stack of types.

Guards: skip the sync when nothing is shown, when the shown child already equals `currentFragment` (forward commits from `setType` also fire the listener), when the view is gone (`questionText` null), and when the child is unknown. Only report the screen name when `isAdded()` and `getIsResumedAndVisible()`. For the list, I'll allocate only if it is null. Tests should switch tabs, press Back, and check that the enabled states, `mType` and the screen name match the shown child. They should also check that a listener added before view recreation still receives events.